The edit-card checkout screen no longer builds. It calls methods that the AlertDialog builder, ActionBar and Snackbar APIs do not have, under short names whose purpose is unclear. It also relies on a card-number validator and an expiration-formatting helper that the project no longer provides, and it lacks the import for its own base activity.

The screen should compile and work as before:

- the "no preferred card" and validation error dialogs appear,
- the back arrow shows in the action bar,
- the snackbar appears,
- card descriptions are still checked,
- the expiration date is still sent in the expected form.

Without this, the checkout edit flow cannot ship.

`EditCardCheckoutActivity` extends `BaseActivity`, but it imports `CardNumberValidator` from `com.pelveno.internal.internal` and not `BaseActivity`. Its dialogs are built with calls like `builder.j(...)`, `.q("Error")`, `.g(...)`, `.d(true)`, `.l(...)` and `.s()`. The action bar uses `actionBar.w(...)` and the snackbar is shown with `mySnackbar.W()`. None of these short names match the public `AlertDialog.Builder`, `ActionBar` or `Snackbar` methods, so the file fails to compile.

The same is true of two helpers. The description check calls `CardNumberValidator.isValidDescription`, and the expiration is formatted with `UIUtil.formatExpiration`. Both appear to be gone. The related activities point the same way: the gift-card edit screen switches its description check to `CardValidator.hasAtMostFourDigits`, and the barcode scanner moves to `CardValidator`. I expect the expiration helper that actually exists on `UIUtil` is `convertExperatinDate`, but I still need to confirm its signature and output format.

My plan is to map each unclear call to the method it clearly stands for, judging from the arguments and the chaining:

- `j` with a one-argument lambda is `setOnDismissListener`.
- `q`/`p` with a title is `setTitle`.
- `g` with a message resource is `setMessage`.
- `d(true)` is `setCancelable(true)`.
- `l` with a button label and a two-argument click lambda is `setPositiveButton`.
- `s` is `show`.
- On the action bar, `w` taking the back-arrow drawable is `setHomeAsUpIndicator`.
- On the snackbar, `W` is `show`.

I keep the listeners empty and leave the hard-coded "Error" title and string resources as they are, so behaviour does not shift. I considered adding a local validator class back, but that would split description rules from the gift-card screen. Reusing `CardValidator`, which this file already imports, keeps both screens consistent.

The description rule needs care. The name `hasAtMostFourDigits` suggests a description may hold up to four digits and no more, probably so a full card number does not end up in a free-text label. I still need to check how it treats an empty string and digits separated by spaces. The old `isValidDescription` may have differed, and a silent tightening or loosening would change which saves are rejected. For the expiration date, I need to confirm that `convertExperatinDate` produces the same shape that `formatExpiration` did. That value goes straight into `intent.setExpirationDate` and on to the save-tender request.

This is part of a wider sweep, not a one-file fix. The gift-card edit activity, the barcode scanning activity and the add-card activity carry the same kinds of unclear calls and stale imports. The add-card screen also changes its dependency factory types and the element type of the card prefix list. I will go through the remaining activities that still import `CardNumberValidator` or call single-letter builder methods, so the module builds as a whole.

Tests should pin down the description check: descriptions with zero through four digits are accepted, a longer digit run triggers the field error and the validation dialog, and the empty-string behaviour is spelled out. A test on the expiration conversion should assert the exact string passed to the intent for a typical month/year input. UI tests should confirm that the validation dialog appears only when not backing out, and that the no-preferred-card dialog is cancelable and dismisses on OK.